In the text-effect picker, the code that picks how each icon is scaled uses opaque single-letter calls, so nobody can tell which scaling the NONE row or the effect rows get. It should say plainly: the disable icon centered, effect icons center-cropped. Rendering stays the same.

In `TextEffectAdapter`, row 0 is NONE. It loads the local `ic_universal_disable` drawable, while every other row looks up its icon through `StickerManager.getEffectIcon(model.name())`. Before choosing the source, each branch calls `hierarchy.a(...)` with `ScaleType.e` or `ScaleType.g`. Neither the method nor the constants say what they do. The intent is that the disable glyph sits centered at its own size and the effect thumbnails fill their cell cropped. So I'll use `setActualImageScaleType` with `CENTER` and `CENTER_CROP`, the same named call `AvatarCardHolder` already uses. I'd rather have the names say it than add comments on top of unclear calls.

The builder chain `controllerBuilder.a(...).a(true)` is just as unclear. I'm not sure enough of its meaning to rename it here, so it needs a separate look. Other presenters have the same unclear hierarchy calls for placeholder, failure and progress-bar images, so they should get the same cleanup. A test should bind position 0 and a later position and check that the hierarchy's actual-image scale type is `CENTER` and `CENTER_CROP` respectively.